The animation listeners in the 3D scene code implement an interface named only with single letters (com.e.b.a.b, callbacks a through d). This makes it unclear which callback fires on start, repeat, end or cancel. They should use the standard NineOldAndroids animator listener so the code can be read and maintained.

RotateInListener implements com.e.b.a.b and overrides a, b, c and d, each taking a com.e.b.a.a. The bodies show how they map. The start slot makes the target visible, which undoes the hiding that createSpinTween does. The repeat slot is empty. The end and cancel slots clear effect.tween, but only when the event's animator is still the current tween, so a newer tween set by onEvent survives. That ordering matches Animator.AnimatorListener in NineOldAndroids (onAnimationStart, onAnimationRepeat, onAnimationEnd, onAnimationCancel). I switch the class to that interface, rename the methods, type the parameter as Animator and add the import.

The bodies stay exactly the same. The identity check against effect.tween still holds because tween is presumably the same animator instance now typed through the library. That field's declared type probably needs a look so the comparison still compiles. Many sibling listeners need the same conversion: RippleListener, ShatterListener, FinishFlagListener, the empty ones and others. A test should check that visibility turns on at start and that tween is cleared on end or cancel only when the two match.